The Swing job tests each carry their own copies of the same user gestures: opening a tree node's right-click menu, finding a visible button by its label, grabbing the showing table, and running a variant scan on an alignment and waiting for it. The copies have drifted apart (one popup waits for the menu and sends the right-button mask, another does neither), and this dialog-parts test repeats a dozen lines per gesture. The tests should share one tested way of doing each gesture, so that a fix lands everywhere and each test reads as the steps a user takes.

Today the alignment-statistics test selects the raw alignment, looks up the explorer's JTree, works out the row bounds for the node's TreePath and dispatches a MOUSE_CLICKED with BUTTON3 and a modifier of 0 on the event thread. It then goes straight to the showing JPopupMenus and clicks the item "Statistics". Nothing waits for the popup to appear, so this leans on the dispatch and the popup being shown before the search runs. The read-jobs test has its own longer popup routine that sets the selection, scrolls to the path, sends BUTTON3_DOWN_MASK, waits for a showing popup and walks the menu path. Two versions of one gesture is the real problem.

The variant-statistics test does the scan by hand: it selects chr1, clicks "Scan" later, clicks "Run Variant scan" in the "Variant scan options" dialog, waits until chr1.getVariantsCount() is at least 0, then awaits the jobs before clicking "List". The file also keeps a private shownButton that finds a showing AbstractButton by exact text. Other tests need the same thing.

I am moving these gestures into Framework, which already holds the shared Swing helpers (find, click, clickLater, dialog, menu, run, waitFor). Framework gets shownButton, a table lookup for the showing JTable, a press that clicks a shown button by label, probably without blocking since an option pane follows, and the popup support that right-clicks a node and returns its menu. It also keeps the controller's jobs so awaitJobs lives in one place. In this test the session object gains popup(node), whose menu I pass to button(..., "Statistics"), and scan(node), which replaces the whole select, Scan, run, wait and await run. I could have made this file's private shownButton public and left the popup inline. That would keep the drift, and ReadJobsTest's version, with its wait and proper mask, is the better starting point.

Edge cases. The popup helper has to wait for a showing JPopupMenu and not take the first one it finds, because a stale or hidden menu from an earlier step could still be in the window tree. scan must keep waiting on getVariantsCount() >= 0 and then on the jobs, or the later "List" click races the scan. table() should take only a showing JTable, as the old inline find(..., t -> t.isShowing()) did. shownButton keeps its exact text match and isShowing check so tabs with hidden buttons of the same name do not match.

Beyond Framework, ReadJobsTest drops its private popup and its job loop in favour of framework.awaitJobs, and the web test switches to the shared button, cell, popup, press, table and shownButton. The imports this file no longer needs (Rectangle, MouseEvent, AbstractButton, JPopupMenu, JTree, TreePath, showing) go. The button import for the popup menu still needs a check here.

The tests themselves pin this down. Alignment statistics must still open the dialog titled "Ann " + name + " Alignment statistics" and fill the table after "Analyze alignments". Variant statistics must still reach "Variants 4" after the scan and List. Both should pass repeatedly, which tells me the popup and scan waits are not racing.